On the track screens, streamed audio can start on its own after the user has left the screen. If you tap to listen online and then leave before the stream is ready, playback begins in the background anyway. Leaving the screen while the stream is still loading can also upset the player. Each new load leaves the previous player behind, still holding resources and able to keep playing or updating the seek bar. Playback should start only when the user asked for it and is still on the screen, and only one online and one offline player should be alive at a time.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it runs and simply overwrites `mediaPlayer_online`. The previous instance is never released, and its `updater` callbacks are never removed from `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The prepared listener calls `start()` unconditionally, so whenever an async prepare finishes, audio plays. That includes the case where `onPause` has already run. `onPause` also calls `pause()` on the online player unconditionally. When that player is still preparing and has never started, that call is out of place for its state.

My fix has three parts. First, each prepare method releases the old player, and removes its seek-bar updater from the handler, before creating a new one. The existing comment says the player is assigned before the try block so it is non-null even when `setDataSource` throws. Because of that, a null check on the old reference is enough. Second, I record the intent to play in a field that the click handler sets and `onPause` clears. `onPrepared` starts playback only while that field is set, and it consumes the field when it does. I prefer this to cancelling the prepare or nulling the player in `onPause`. Other code calls `isPlaying` and `release` on these fields without guards, so keeping the objects alive and non-null is less disruptive. Third, `onPause` pauses only when `isPlaying()` is true.

On ordering, the click handler sets the field after calling `Online_prepareMediaPlayer`. That is fine because `onPrepared` arrives later on the main looper, probably the same thread as the click. For the same reason, I don't think the field needs synchronization. `onPrepared` still sets the total duration and calls `updateSeekBar` when it doesn't start playback, so the UI shows the length without playing.

This same structure appears in many track activities, each with its own copy of these methods. Every one needs the identical change, and the files I haven't opened yet still need a look. A test should cover three cases. Tapping listen and pausing the activity before preparation finishes must produce no playback. Tapping twice must leave exactly one live online player. Pausing during preparation must not put the player into an error state.